The private helper that reads one numeric value of a given data type from a model file is named as if it only reads extents (minima/maxima). It is also used to read every vertex's x, y and z during the fallback scan for bounds. That makes the header parsing and the vertex scan harder to follow. Rename it so the name says what it actually does: decode a single component of the given attribute type. Behavior, including yielding 0 for unknown types, must stay exactly the same.

Today `readMaxima(DataInput, int attributeType)` switches on the attribute type, starting with `DATA_TYPE_BYTE`, and returns the value as a float. Its doc comment says unknown types read nothing and yield 0. It has two kinds of callers. In the header path, a position record carries a min and max per component, so `minX`/`maxX`, `minY`/`maxY` and `minZ`/`maxZ` are read with it, and `readCount` grows by twice the component size each time. In the scan path, each vertex's x, y and z are read with it before `skipBytes(skipCount)` moves to the next vertex. Reading a vertex position through a function called "maxima" misleads whoever reads that loop. The function has no notion of min or max. It just decodes one component.

I'm going with `readComponent`. It fits both call sites and the `attributeType` parameter. I considered splitting it into separate extent and vertex readers, but that would duplicate the switch for no gain. The method is private static, so only call sites inside this class need updating: six in the header block and three in the vertex loop. There is no external API to keep compatible. The doc comment about unknown types still holds and needs no edit.

This is a pure rename, so the only risk is a call site I miss, and the compiler will catch that. Existing tests for parsing extents from the header and for the fallback vertex scan should pass unchanged. It's still worth confirming there is coverage where the header's min/max values match a scan of the same vertices.